The venue map row decides whether to show its navigation button through a check in the show module's map navigation helper, and that helper is being reduced to launching navigation only. The button's visibility should come from the shared app-level map availability check, so it stays in step with what tapping it can actually open.

Right now the view holder in `ShowMapRecyclerAdapter` calls `MapNavigationHelper.isNavigationAvailable` when a marker is present. It then sets `venueNaviButton` to VISIBLE or INVISIBLE. INVISIBLE is deliberate, so the row layout stays the same either way. `MapNavigationHelper` is becoming a thin launcher. It tries Baidu first, then Amap, through `VenueMapHelper.isInstallPackage` and the single-app open calls, and does nothing if neither is installed. Its own doc says the checks live in `VenueMapHelper`. So `isNavigationAvailable` goes away, and the adapter has to ask `VenueMapHelper.isHasAvailablePilotMap` instead, with a new import.

I don't want a second availability check inside the show module. One shared helper keeps "button shown" and "navigation possible" from drifting apart. I still need to confirm that `isHasAvailablePilotMap` covers the same Baidu and Amap packages that `navigateToVenue` tries. Otherwise a visible button could do nothing when tapped.

The null-marker path stays unchanged. Any other callers of the old method also need a look. A test should pin three cases: with neither map app installed the button is INVISIBLE, not GONE, and with Baidu or with Amap installed it is VISIBLE.